The drawing helpers in GameMenu (drawLine, drawFoot, drawCenter, drawTop) take their vertical band as two floats named C_H and C_H2. Those names say nothing about their meaning, so anyone touching the menu layout has to work backwards from the arithmetic to learn that one is the band's upper edge and the other its lower edge. I want the parameters renamed so their role is obvious, with no change to what is drawn or where. Nearby code with similarly vague or capitalized local names (table rows, screenshot saving) is being cleaned up the same way.

Each of the four private helpers in GameMenu receives a Canvas, a Paint and two floats, C_H and C_H2. Every method computes wH as C_H2 minus C_H. drawLine centres a horizontal rule at C_H plus half of wH. drawFoot places the "Today" text a fixed amount above C_H2. drawCenter offsets its text and the START button from C_H, with btnY at half of wH plus C_H plus a quarter of wH. drawTop begins the same way. So C_H is always the upper edge of the region and C_H2 the lower edge. The names hide that, and that is the whole problem.

I'm renaming the pair to top and bottom. That is what the arithmetic already treats them as, and it reads naturally in expressions like bottom minus top. I considered names like startY/endY, but the Y suffix clashes with locals such as startY and lineY that already exist in these methods. Keeping wH unchanged avoids touching more lines than needed. The change stays inside the parameter lists and their uses, so the callers need no edits: Java passes arguments by position, and the methods are private.

The edge case to watch is shadowing or collisions. I need to confirm that no field or local in these methods is already called top or bottom, because a parameter would silently shadow a field of that name. I also need to catch every occurrence of C_H inside drawCenter, including the btnY computation further down, so no stale reference breaks compilation. The same pass renames DrawTableRow's DeltaY/data parameters to rowOffset/day and the comment that mentions DeltaY. In ScreenShots it renames Bmp to bmp and filePath to folderPath, since filePath there actually holds a directory and sat confusingly next to a local named filepath.

Behaviour should be identical. A useful test would render the menu with fixed screen dimensions and check that btnX, btnY and btnR match their values from before the rename, and that the screenshot path still ends in the Screenshots folder followed by the generated file name.